If a user starts a photo upload on the profile Photos page and leaves the page before it finishes, the app crashes when the upload completes. The upload should still finish and be saved, and the app should keep running no matter when the user navigates away.

When an upload finishes, PhotosFragment's completion handler updates the adapter, asks the view model to reload the profile, and then hides `binding.progressBar`. By that point the fragment's view may already be destroyed. `binding` is probably a non-null accessor over `_binding`, which is cleared when the view is destroyed, so the callback throws. The fix is to hide the spinner through `_binding` with safe calls, so it only happens while a view exists.

I'm not moving the upload work into the view model, and I'm not cancelling the upload when the view goes away. A user who leaves the page still expects the photo to be stored. The calls to the adapter and `viewModel.reloadProfile()` earlier in that handler probably need checking for the same lifecycle problem.

The test should add PhotosFragment, wait for the upload button to appear, tap it and pick an image, then remove the fragment at once. It should then wait until the server's `profile_photos` table holds one row and check that the request was answered without a crash.